Parameter null checks across the codebase go through the helper `d3.i_2.f`, a name that gives no hint of its purpose. Readers must look it up to learn that it validates a non-null argument. These checks should read clearly as the standard Kotlin parameter-null check, so the intent is obvious at each call site.

In `ExposedDropdownLambda`, the lambda body casts its scope argument to `z0_2` and then calls `d3.i_2.f(boxScope, "$this$ExposedDropdownMenuBox")`. Judging by its use here and elsewhere, that call is a non-null guard, and its argument name is probably what appears in the failure message. I'll replace it with `Intrinsics.checkNotNullParameter` and keep the same argument and name string. The rest of the lambda, including the change-bit handling, stays as it is. The same swap applies in many other classes, and `Pool` also needs its `d3.i_2.a` equality call changed to `Intrinsics.areEqual`.

I'm using the standard runtime call rather than renaming `d3.i_2`. The Kotlin intrinsic already exists with a descriptive name, and a rename would leave a second helper that does the same job. This file needs a new `kotlin.jvm.internal.Intrinsics` import. Before assuming the two calls match exactly, I still need to confirm that the old helper throws the same exception type and message. A test should check that passing null for the scope throws, and that the message still names `$this$ExposedDropdownMenuBox`.